The blood sugar screen parses incoming Bluetooth readings with the blood pressure meter's handler. Glucose meter readings are therefore misread or not shown at all. The screen should interpret its data as a glucometer reading, so users see correct blood sugar values.

Right now BloodSugarFragment's getDeviceDataHandle returns a BloodPressureDataHandle. That is probably a copy-paste leftover from the blood pressure screen. The blood pressure handler sets its device type to the blood pressure constant. It reads the payload as a blood pressure measurement record with flags, systolic, diastolic and optional pulse. It hands back a BloodPressureEntity, but the fragment works with BloodSugarEntity. So any glucometer packet of at least seven bytes gets decoded with the wrong layout and the wrong entity type. I'll fix this by having the fragment return a dedicated BloodSugarDataHandle built with the same callback, and swap the import to match.

That handler has to exist in the datahandle package. It should extend AbstractDeviceDataHandle, set the glucometer device type, and emit BloodSugarEntity. Its parsing and its reset on connect still need a look, and so do the read UUID and any sugar constant in BlueToothConstant. A test should check that the fragment's handle produces a BloodSugarEntity and decodes a sample sugar packet correctly.